The static helpers that re-invoke a composable with updated changed flags, such as the ones for RelayItemCell, RelayItemCellWithSelection and ExpandToggle, all carry a "recompose…" prefix. That name suggests they trigger recomposition. What they actually do is restart a composable's scope by calling it again with `updateChangedFlags(changed | 1)`. The naming should say what they do, and it should be the same across the cell, dialog, screen and switch files, so that readers and callers aren't misled.

Each of these helpers takes a composable's parameters plus `changed`, a `Composer` and an ignored int, and most also take `defaults`. It calls the composable directly with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. In effect it is the body of a restart lambda for that composable's scope. The "recompose" prefix reads as if the helper schedules or forces recomposition, which it does not. Renaming to a "restart" prefix matches what the body does.

I'm keeping this a pure rename. Signatures, argument order, flag handling and return value stay exactly as they are. I'm not reshaping the helpers into something else, such as folding them into the lambda classes, because those lambdas already dispatch on a variant to call them. Renaming keeps that dispatch intact.

The catch is the call sites. `CellStateLambda` switches on a variant and calls `recomposeRelayItemCellWithSelection` along with several dialog and payment helpers. `RelayOrDeviceLambda` calls `recomposeExpandToggle` and `recomposeDeviceListItem`. Every one of these references has to move to the new name together with the definitions in their own files, including NavigationComposeCell, Switch, PlayPayment, DnsTextField and CustomListLocationsScreen. I still need to grep for any remaining "recompose" caller, since a missed one won't compile.

A test doesn't need to cover behaviour, which is unchanged. Building the module, plus exercising one dispatch path per lambda variant, should confirm that each variant still reaches the right restart helper with its arguments in the same order.